Several DynamoDB entity classes still carry local variable names that no longer describe what they hold. In FacebookTokenEntity, the expiry time is named as if it were milliseconds, though it is a parsed LocalDateTime, and the list built by the fetch-all loop is called level1AccountEntityList even though it holds Facebook tokens. Similar leftovers exist in the Vkontakte classes, for example Facebook-named ids and entities. These names mislead anyone reading or maintaining the code. The names should say what each value is. Behaviour, stored attributes and public signatures must not change.

In FacebookTokenEntity.fromAttributeMap, the EXPIRE_TIME string goes into timeWhenTokenWillBeExpiredMillisAsString. It is parsed with LocalDateTime.parse into timeWhenTokenWillBeExpiredMillis and then passed to the constructor. The "Millis" suffix is wrong: the attribute is read with getS and parsed as an ISO-style date-time, not as an epoch count. Further down, the paginated fetch-all method collects results into level1AccountEntityList. That name was probably copied from an older account-entity class and says nothing about Facebook tokens. Neither issue is a bug, but both make a reader doubt the units and the contents.

I will rename these to timeWhenTokenWillBeExpiredAsString, timeWhenTokenWillBeExpired and facebookTokenEntityList. The neighbouring refreshDateAsString and timeWhenTokenWasUpdatedAsString already follow that pattern, so the code suggests it. I could also change the stored attribute keys or the constructor parameters, but that touches persisted data and other callers. Keeping this to local variables means the DynamoDB keys ("EXPIRE_TIME", "ID", "APPLICATION") and the method signatures stay the same.

The same pattern recurs in the sibling classes, so I am fixing them together. In VkontakteTokenEntity, the expiry variables get the same rename, the list becomes vkontakteTokenEntityList, and a local wrongly called facebookTokenEntity in the save path becomes vkontakteTokenEntity. In VkontakteProfileMetaInfo and VkontakteInfluenceEntity, fbAccountId becomes vkAccountId. In VkontakteInfluenceEntity that includes the fetchById parameter, which only changes the parameter name and not the call contract. Their fetch-all lists also get type-specific names. Other classes probably have the same copy-paste leftovers and still need a look.

Each rename has to cover every use within its scope, or the code will not compile. The compiler is the main safety net here. No test should need changes, since the logic is untouched. If I add anything, it would be a round-trip test: toAttributeMap then fromAttributeMap should keep the expiry, refresh and update times and the id. A null EXPIRE_TIME should still produce a null expiry.